Browser tests currently mark this device as a backup master by editing the fake server's device records directly. They open a per-device root folder that way. Real sign-ins never produce that state. The tests need a way to register other devices of the same account as backup devices through the server's own sign-in path. That lets listings of backup devices, root folders and shared folders be checked against realistic server state.

Today the test helper class can start the fake server, set the network type and sign in, returning the account id from SessionStore. To get a backup device into the listing, tests poke fields on server.device(...) such as backupMaster and platform. That bypasses whatever the server does when a device signs in as a backup master. I want a static helper that posts the same form another device would send. That form carries op=loginwithdevice, the password, backupMaster=true, the URL-encoded email, and the device id, name and platform. It goes as a plain HttpURLConnection to server().url(). Going through the wire keeps the server's registration logic under test rather than duplicating it.

The reply is read as UTF-8, and if it contains an "error" key the helper fails with the reply text, so a refused registration is visible. Only the email is encoded. Identifiers, names and platforms passed by callers should stay simple. One browser test then registers an Android "tablet" and a Windows "pc". They should pin down that only the Android backup device is listed, ahead of root and shared folders.